The activity-detail protocol classes (the detail and comment-list request/response types) sit in the shared model protocol package. They are used only by the "find" feature. They should belong to that feature so its code is self-contained, and the fragment showing activity details needs to keep compiling against them.

This fragment builds the activity detail screen with ActDetailAdapter, a detail header and a paginated comment list. It imports ActivityDetailRequest, ActivityDetailResponse, ActivityCommentListRequest and ActivityCommentListResponse from cn.telvobex.feparks.model.protocol. These types are being relocated into a base package under the find feature, next to the adapter this fragment already uses. So the fragment's imports have to point at cn.telvobex.feparks.function.find.base. Only the package changes. The classes keep their names, and as far as I can tell their namespaces and setters too: setId, and getCommentList returning a List of CommentVO. That means no call site in the fragment should need editing.

The data-binding classes that reference ActivityDetailResponse, such as the act_detail2 binding and the header binding, already use the new package for the `vo`/`act` variables. The layouts already have their variable type updated as well. I still need to search the project for any remaining imports of the old model.protocol versions of these four classes and delete the old files so there are no duplicates. A clean build is the real test. Beyond that, I would check that the detail and comment-list requests still serialize with the same namespace.